The game tests repeat the same three steps every time they take a place's daily action (休息 at home, 喝酒 at the bar, 度假 at the beach): enter the place, press -4, then press 53. Talking to the manager (沟通 at the company) goes through a different route. RulesTest even branches on the place number to pick the right route. This copy-paste is noisy and easy to get wrong. Tests should be able to say "do the day's action at place N" in one step, whichever place N is, so they read more clearly and stay consistent.

In the jobs tests, every rest, drink or holiday scenario runs enter(place), then key(-4), then key(53). After that comes the dialog check, for example "进度保存成功" or the beach shell line. newDayCountsTheDaysLeftAndToTheRecital does this twice. The manager-talk test calls businessOption(0) instead. The rules test helper chooses between the two with an if on place == 2. The same knowledge of how to trigger a day's action is spread across many places. Place 2 is the odd one, because its action sits behind the company's business menu and not behind the enter/key sequence.

I want one static helper in the shared Game base class that takes the place number. For place 2 it delegates to businessOption(0). For any other place it runs enter, key(-4), key(53). Putting the special case inside the helper, instead of making callers remember it, means the rules test loses its branch and the manager test reads the same as the others. I am keeping the existing key codes and the order exactly as they are. The helper has to replay precisely what the tests do today, or the dialog assertions that follow will start failing for reasons unrelated to the game.

After that, each call site in the jobs tests collapses to a single call: place 1 for resting, 3 for drinking, 4 for the beach and 2 for the manager. The rules test helper becomes a single call with its place argument. Other steps that only look similar stay as they are, such as the recording helper, which uses businessOption(1). No test expectation changes. The existing assertions on dialog text and on playerStats values keep verifying that the action really ran. If they all still pass, that shows the helper is equivalent to the old sequences.